Our Robolectric UI tests repeat the same boilerplate everywhere. Logging in a test user is a long chain through LoginPswModel and MyApplication.putPref. Reading a label is a TextView cast plus getText().toString(). Several test classes also keep their own private copies of these helpers. I want this setup and lookup in one shared place so each test reads as intent, and so a change to login or text lookup is made once.

Right now MyCalendarTest logs in by posting to LoginPswModel, calling blockingFirst(), taking the first item of getData(), and handing it to MyApplication.putPref. It reads the toolbar title and the event name by casting host.find(...) to TextView. EventTabTest and EventDetailTest do the same. EventDetailTest has a private text(id). MeTabTest has static login and text(host, id) helpers that other tests could reach, but they sit in an unrelated test class. I want Host to own both, as a static Host.login(phone, password) and an instance host.text(id). Login needs no launched activity, and text reads through the host's own find. Keeping the helpers in MeTabTest would make other classes depend on it, so they belong in Host.

In this file I replace the login chain and both text reads, then drop the now-unused imports of TextView, MyApplication and LoginPswModel. The other test classes need the same swap, and their private helpers go away. MyApplication stays imported where it is still used for prefs. I keep the call order, with Host.backend() before login, because login still posts to the backend. The assertions keep their expected strings, so passing tests confirm that the helpers behave like the inline code they replace.